When the app under test throws while the launcher is letting it settle, the whole run dies on the exception, and no dump of the screen the app was on gets produced. Instead, the crash should be reported in the output, and the run should still show the last screen, so failures can be diagnosed.

Inside the loop that walks activities until the deadline, settle() runs whatever work the app has queued. Any RuntimeException the app throws there propagates straight out of the loop and presumably out of the whole method. The crash aborts the run, and whatever it would have printed about the current activity is lost. The exception comes from app code, not from my harness, so I want to treat it as a result worth reporting, not a fatal error.

I'm wrapping only the settle() call, not the whole loop body. That way a bug in my own find/click logic still fails loudly. On a RuntimeException I append a "-- crashed:" line with the exception to out, print the stack trace for detail, and break out of the loop. I break rather than continue because the app's state after a crash is unreliable. Whatever code follows the loop probably then dumps the current screen, but that still needs a check. A test should make an activity throw during settle and assert that the output contains the crash line and the screen that follows it.